The hero listener's callback names and parameters are misleading. The share callback is called as if an item changed. The link callback labels its arguments "title" and "content", while receivers treat them as link and template. Rename them so share and link-open intent are clear end to end.

Today HomeHeroVM.Listener exposes onItemChanged(sheet), but it is only ever invoked from the share paths, inside onShareCurrentContent and the SocialItemAction.SHARE handler, with a non-null ShareSheet. Home2FragmentVM and HomeFragmentVM forward it straight to owner.share. onLinkOpened(title, content) is forwarded by Home2FragmentVM to Home2View.openLink(link, usePageTemplate), so each layer names the same two values differently. The first argument is the link, and the optional second one is a title. The mismatch invites someone to swap arguments.

I'll rename the callback to onShareSheet and make the link signature (link: String, title: String?) at every hop. That covers the listener interface, both view models' overrides, Home2View.openLink, and Home2Fragment's openLink, which passes both to onLinkTapped. This is a pure rename with no behavior change. Argument order and nullability stay as they are. Any other implementers of the listener or Home2View still need a look so that compilation holds. A test could verify that a share action reaches owner.share, and that a link reaches openLink with the same values in the same order.